The lazy-list item lambdas that render the "participating" and "all challenges" section titles call ChallengesTitle with a `challengesTitle` argument. ChallengesTitle now takes its string under a different parameter name, so these call sites no longer compile. They need to compile again and keep showing the same titles.

These lambdas, lambda1 and lambda3, are @Composable LazyItemScope item bodies. Each one passes a string resource, search_result_participating or challenge_navigation_all, into ChallengesTitle through the named argument `challengesTitle`. The shared composable's parameter is now `text`, so that named argument no longer resolves. I only rename the argument at both call sites. The resources, the lambda types and the ktlint suppressions stay as they are. lambda2 sits between them and, judging by the imports, probably uses MainDescriptionsDivider rather than ChallengesTitle, but I'll check that it needs nothing.

The same kind of parameter rename is landing in other screens: BasicAppBar now takes onSimpleClick and string, EmptyView takes guideText, and ChallengeProgressCardDivider takes verticalPadding. So this is one consistent API alignment, and I shouldn't add an overload or a deprecated alias here. A full compile of the module is the real check. A simple UI test could still confirm that each title item shows its resource text.